Code comments and KDoc across the app are written in a mix of languages. The segmented switch in the design system has Russian comments, and the planning intents have French docs. Contributors who don't read those languages can't follow the intent or the documented contracts. All comments should be in English, with the same meaning, and code behaviour must not change.

In PopSegmented, the KDoc describing the labels (Baloo Bold 15sp) and the selectedColor override are in Russian. So are the inline notes on the container layout (surface background, popBorder hairline, padding 4, clip radius.md, equal-width segments via Modifier.weight(1f), minimum height 44.dp) and on the optional per-index testTag. Right next to them sits an English comment about modifier ordering. That mix is the real problem, because readers have to switch languages inside one function. I'll translate each comment faithfully and keep every number and identifier exactly as it is, so the docs still match the code. I won't reword or restructure anything.

Only comments change. Signatures, defaults such as PopTheme.colors.primary, and modifier chains stay the same, so no behaviour shifts. The planning intents file gets the same treatment for its French docs and section header, and other files with non-English comments probably need it too. Those still need a sweep. Since nothing executable changes, no new tests are needed. The existing tests, including any that look up segments by optionTestTags, should still pass unchanged, and a build confirms the KDoc still compiles cleanly.